Right now any app on the device can send the "kill" broadcast with the matching MIME type and close this activity. The same is true of the "force_change_pin" broadcast in the other screens. Only senders that hold a permission belonging to this banking app should be able to trigger these actions, so other apps cannot close the session or push the user into changing their PIN.

In onCreate the activity registers KillReceiver with a filter built by IntentFilter.create("kill", "vnd.android/assassin") and no sender permission. Any broadcast with that action and type therefore reaches the receiver and finishes the activity, whoever sent it. I plan to use the registerReceiver overload that takes a broadcast permission, and pass null as the scheduler so delivery stays on the main thread as it does today. The filter is left as it is. An in-process-only mechanism would mean reworking how the broadcasts are sent. A permission check keeps the existing senders working as long as they hold the permission.

I'll add the permission string next to MAPS_RECEIVE in the Manifest.permission class. The app manifest probably also needs the permission declared, likely at signature level, plus a uses-permission entry so the app's own broadcasts still get through. That still needs a look. The same registration pattern exists in TemenosTabs and LoginTabFragmentActivity for both the kill and force-change-PIN receivers, so I'll update those too. A test should check that a broadcast from inside the app still finishes the activity, and that one from a sender without the permission is ignored.